Generated structures (abandoned fortress, dark tower, pascoite maze, GR tower, ruined house, ruined glider) never appear in some orientations: only part of the mirror and rotation options are ever chosen. Every mirror and rotation should be possible, so placements look varied.

Each feature builds its StructurePlaceSettings from one shared random source. In AbandonedFortressFeature, PascoiteMazeFeature, GrTowerFeature and DarkTowerFeature the mirror comes from nextInt(2) and the rotation from nextInt(3). So only the first two Mirror constants and the first three Rotation constants can be chosen, and the comments say so. RuinedHousFeature and RuinedGliderFeature use values().length - 1, which leaves out the last constant of each enum in the same way. The fix is to use the full Mirror.values().length and Rotation.values().length everywhere. I prefer that to swapping in larger hard-coded bounds because it tracks the enums and ends the two inconsistent styles.

Each feature still makes one draw for mirror and one for rotation, in the same order. Because the bounds widen, though, the same seed will give different orientations, and the comments should say that instead of describing the old subset. WorldGenTest asserts that the mirror is NONE or LEFT_RIGHT and the rotation is one of NONE, CLOCKWISE_90 or CLOCKWISE_180, so those assertions must go, along with their now-unused imports. The y-position, processor and ignoreEntities checks stay. A test could also check that a rotation outside those three, probably the counterclockwise one, can now occur.